The server's success code, 10000, is written out as a bare number wherever a response's resultState is checked: in the personal comments presenter, the data listener base, the cache timestamp logic, link handling, payment and VIP views, and elsewhere. The meaning of the value is carried only by scattered comments, and it is easy to mistype. Every success check should refer to one shared, named value, so the intent is clear and can be found in one place. The behaviour of every check stays exactly as it is now.

In PersonalPresenterImpl, three callbacks compare response.resultState with the literal 10000. One decides whether removeCommentLocally runs before the server message is toasted. One decides whether the 124 response's myComent list is appended and the has-more state is updated. One decides whether the 121 response is stored through getModel().setResponse. The same literal appears in MvpDataListener, in the cache getTimestamp check, and in many activities and views, sometimes as resultState == 10000, sometimes as 10000 == resultState, sometimes as != 10000. The number only makes sense next to comments like "10000 marks success". Every response type here probably extends BaseNdData, since MvpDataListener is bounded on it and the cache code tests instanceof BaseNdData. So the success code belongs there, as the public static int RESULT_SUCCSSED set to 10000. It is misspelled, but I keep that name because the other files already use it. A new constants class or a helper method on each response would scatter the concept again. A boolean like isSuccess() would also need a look at null handling in callers that dereference response directly.

Each site swaps the literal for BaseNdData.RESULT_SUCCSSED and keeps its comparison direction and its negation, so != stays != in ReWardActivity and ReadTimeTracker. Files that lack the import get com.tormelin.netprotocol.BaseNdData. The constant has to equal exactly 10000. Existing comments that mention 10000 can stay, since they still state the value. A test can pin BaseNdData.RESULT_SUCCSSED to 10000 and check that a comment is removed locally only on that state, while the message still shows for any state.